The work-dynamics screens hard-code their request codes as bare numbers. Examples are 12 for returning from the add/edit page, 19 for returning from a person's own list, and 25 for the storage permission that image downloads need. The same literals are repeated across several activities and fragments, and a launch site and its result handler have to agree on them by convention. They can silently drift apart or collide. I want these codes to have one named definition that every screen uses, so the reload and download behaviour keeps working as it does now, and adding or changing a code can't break a matching handler elsewhere.

In this history list activity, the request codes are plain literals. The per-person list is launched with startActivityForResult using 19, and the edit screen is launched with 12. The WRITE_EXTERNAL_STORAGE request for saving an overlay image uses 25. onRequestPermissionsResult checks requestCode == 25 and then downloads only when grantResults is non-empty and the first entry is granted. onActivityResult calls onRefresh when the code is 12 or 19 and the result is RESULT_OK. The comments next to these calls even have to spell the numbers out so a reader can match launch and handler.

The problem is not a bug in this file alone. The same numbers are reused in WorkDynamicsActivity and MineWorkFragment_Related. AddWorkDynamicsActivity has its own set: 18 for goods info, 100 for the scanner permission, and 13 as a scannerType extra. Nothing ties a launch to its check except memory. If someone edits one side, or picks a number another screen already uses for a different purpose, the refresh or download quietly stops happening.

I'll gather the codes into a shared holder in the data package, flagConstants. Here I replace 12 with WorkDynamics_Refresh, 19 with WorkSynamics_Mine_Delete, and 25 with DownLoadPicture. The "Synamics" spelling is odd, but I keep the name consistent across callers rather than fixing it piecemeal. I prefer one central class over per-activity private constants. The whole point is that the fragment, this activity and WorkDynamicsActivity share the meaning of 19 and 25, and private copies would just duplicate the literals under names. An enum doesn't fit well either, because the Android APIs take ints, and AddWorkDynamicsActivity also needs int values for intent extras. The constants must keep the current values. Other screens still being migrated, or code I haven't checked, may compare against the raw numbers, and any result already in flight should still match.

The behaviour must stay identical, and I need to guard a few edge cases. The empty grantResults case must still count as a denial. The onActivityResult condition must keep both codes inside the parentheses so that RESULT_OK applies to both. The fragment's handler only refreshes on 19, and it should keep doing only that. The flagConstants import has to be added to each file. The other files use it as well: WorkDynamicsActivity, MineWorkFragment_Related and AddWorkDynamicsActivity. Its remaining literals, like the scanner codes, go into the same class. Comments that quote the numbers 12 or 19 probably deserve updating later.

A test should pin down the outcomes. Returning RESULT_OK from the edit screen and from the own-list screen each trigger onRefresh, and other codes or RESULT_CANCELED do not. A storage permission result under the download code with a grant starts the download, while an empty or denied result does not. A simple check that the constant values are distinct would also catch future collisions.